The setting-up screen no longer builds against the current preferences, network-check and bookmark-request APIs, and some of its Compose calls use unclear names instead of the standard layout and font-weight values. It should compile again and keep doing what it does now: store the signed-in user's details, including subscription status, after the library response arrives. It should fetch bookmarks only when a user is logged in, send each bookmark's page with its chapter, and show its centred loading layout with normal-weight grey text. This matters because the app's startup path runs through this screen.

Right now the activity treats several members as plain properties that other code now exposes differently. It reads `UserPrefs.isUserLogIn` and `networkStatusChecker.isNetworkConnected` as values, but these are probably functions now and need to be called. It assigns `UserPrefs.subscribed`, while `MainComposeActivity` currently calls `UserPrefs.setSubscribed`. `MainComposeActivity` is moving to the same property style (`isSubscribed`, `walletAmount`, `fcmRegistrationId`, `extendLoginInfo`). So this file should use the same names and not keep its own spelling.

When the bookmark list is built, each `UpdateBookmarksRequest` is created with a named argument `pageNumber`. The constructor's parameter is probably `horizontal_bookmark` now, so the named argument has to match it. The value passed stays `book.pageNo`, and `chapterId` still falls back to an empty string when it is null. A null `novelsList` still adds nothing. In the Compose part, `Arrangement.b()` and `FontWeight.e()` are unclear and do not say what they mean. The loading column fills the screen and centres its children horizontally, so `Arrangement.Center` is the obvious vertical choice. The grey 16sp caption should be `FontWeight.Normal`, which matches how the sibling singletons object is switching its regular and bold text to `FontWeight.Normal` and `FontWeight.Bold`.

I could add compatibility aliases to `UserPrefs` so the old spellings keep compiling. I prefer not to, because that leaves two names for one stored value, and the rest of the codebase is already moving to the new ones. The login-response handling keeps its null fallbacks: `isSubscribed` defaults to false, and the user name, display name and id default to empty strings. The `onCreate` logging branches keep the same conditions and only switch to calling the checks.

There are a few things a test should pin down. When no user is logged in, `settingUp` must not call `viewModel.getBookmarks`. After a successful library response, `UserPrefs.isSubscribed` should reflect the user's flag and be false when the user is missing. Each bookmark request should carry the book's `pageNo` in `horizontal_bookmark` and an empty `chapterId` when the source chapterId is null. Beyond that, the file simply needs to compile alongside the updated `UserPrefs`.